Launching the browser on a Samsung TV does nothing, because the message sent over the channel is not a well-formed command. Separately, the availability check leaks HTTP responses. The browser should actually open, and the check should stop holding onto connections.

In launchBrowser, the string passed to samsungChannel?.send starts at "data": with no opening brace and no method or params wrapper. So it is not even valid JSON, and the TV probably ignores it. The closing braces at the end already expect an envelope of method "ms.channel.emit", whose params carry event "ed.apps.launch", "to" set to "host", and the existing data object. So the fix is to restore that prefix and leave the data fields (appId, action_type NATIVE_LAUNCH, metaTag) alone. The count of opening braces should match the three closing ones. The other send helpers in this class probably use the same envelope, which is worth a check.

In the availability call, the result of service.client.newCall(request).execute() is read for isSuccessful but never closed. With OkHttp that leaks the response body and its connection. Wrapping it in use closes it even when onNext throws, and the outer catch still routes exceptions to onError. A test should assert that the launch payload parses as JSON with the expected method and event.